JWT signing fails for the ES algorithms such as ES256. A PKCS#8 elliptic-curve private key, supplied in PEM or as bare Base64, is sent to the RSA key loader, so a JWS can't be built with EC keys. These algorithms should sign with EC keys, and the resulting signature should verify against the matching public key. HMAC and RSA signing should keep working as they do today.

Right now the signing branch in JwtGenerator has only two paths. When signatureAlgorithm.isHmac() is true, the key string's bytes in the default charset become a SecretKeySpec. Every other algorithm goes through KeyLoader.generateRSAPrivateKey after KeyLoader.decodePEMFormatFromString. EC keys therefore reach an RSA key factory. Because ES256, ES384 and ES512 are not HMAC, they all end up there and can never sign. A new ES case fits between the HMAC and RSA branches. It reuses decodePEMFormatFromString, so PEM and bare Base64 are handled the same way, and it builds the key with KeyFactory.getInstance("EC") and a PKCS8EncodedKeySpec. I could add an EC method to KeyLoader instead, but I'd have to check its error handling first. Inline is the smaller step, and I wrap GeneralSecurityException in a PolicyException with "Invalid Private Key". That message probably matches what the RSA loader produces, but I should confirm it. I select ES by the enum name prefix "ES", since the algorithm enum apparently has no EC-specific predicate, at least none I see used in this file.

The test should generate a 256-bit EC key pair and wrap the private key in PKCS#8 PEM. It then builds a JWS with ES256 and verifies the signature with the public key using SHA256withECDSAinP1363Format, because JWS signatures are in the raw R||S form rather than DER. The existing HMAC and RSA tests cover the other branches.